The home-screen status widgets never refresh. The background work that should update them always fails straight away, so placed widgets keep showing stale or empty data. Make that work fetch the active server's current state and push it into the widgets. With no saved server it should finish quietly. With an unreachable server it should fail and leave the widgets as they are.

Right now `ComponentFactory` case 5 builds `StatusWidgetWorker` through its two-argument constructor reference. The worker's `doWork` just returns `Result.failure()`. The refresh logic itself needs the server client and the Glance widgets, so the worker has nothing to call it with. The fix is to give the worker what it needs through its constructor: the widget updater and the `SessionController`. The alternative is reaching for them from inside the worker. Injecting them through the factory fits the other worker cases, such as `StatusWorker`, which already gets `appPrefsStoreProvider` passed in the same way.

In the factory, case 5 becomes a lambda that passes a `StatusWidgetUpdater` of kind 5 and casts `sessionManagerProvider.get()` to `SessionController`. Case 6 builds `SessionManager`, so that cast probably holds, but I should check that `SessionManager` implements it.

In the worker, no active server returns success, and a failed `connect` returns failure. Cancellation must be rethrown, not swallowed. Any other exception is logged and returns failure.

A test should pin each of these branches: no server, connect failing, cancellation, and a refresh that throws.